The web tests for the passport server each carry their own copies of the same test plumbing. LoginTest and ServiceApiTest compute the login formStr hash inline. FilterTest keeps a private SHA-1 signer for _client and ptlang. ServiceApiTest has its own helper for reading a response body, and LoginTest builds ParamsVo wrappers and black-roster entries by hand. The shared test base should offer these pieces once, so every test builds logins, signatures and fixtures the same way. It should also make it easy for upcoming tests to call SSO plug-ins directly, without copying boilerplate again.

Today the abstract test base gives subclasses a MockMvc, the ssoService with a way to fetch a plug-in by method key, unique names, the pass hash, json() for a parsed response, and register/login helpers. Everything else lives in the tests. loginRequest builds formStr inline as MD5 of MD5 of the concatenated cset, _client, user name and password, plus "sysLogin". LoginTest repeats that expression with its own values. So does ServiceApiTest's linkLogin. FilterTest has a private sign() that sorts items and passes them to PassportHelper's SHA1. LoginTest does the same sorting by hand with a List and Collections. ServiceApiTest keeps a private text() for the raw response body. LoginTest wires BlackRosterManager itself to add a roster entry, and it wraps entities in ParamsVo over several lines.

The cause is plain duplication. Each test grew its own copy. The copies agree now, but nothing keeps them that way. If the formStr recipe or the signing order changes, several files have to be edited in step. New tests would have to copy one of them again.

I will move these helpers into the base. formStr(String... parts) joins the parts, applies MD5 twice with "sysLogin", and loginRequest uses it too. clientSign(String... items) takes FilterTest's signer as is, renamed so the name says what it makes. text() moves up, and json() reads the body through it. vo(obj) wraps an entity in a ParamsVo. blackRoster(account) saves a roster entry for 127.0.0.1 through BlackRosterManager, autowired privately in the base, and LoginTest drops its own field. For plug-in tests I am adding run(key, name/value pairs) and run(vo, key, pairs). These set the method key, put each pair into the vo's params, and execute the plug-in from ssoPlugin. A call() variant casts the result to ResultEntity. I am also adding registerDemo, which registers the user "demo" with a fresh mobile and email and returns the name.

I could have moved the helpers into a separate static utility class. Keeping them on WebTestBase fits how the code already works: the existing helpers are protected or static members there, text() needs the mvc field, and blackRoster needs an injected manager. The varargs form of formStr keeps the call sites in the same order as the hashed string. That order matters, because the server recomputes the hash from the fields in that order.

There are edge cases. run() walks the pairs two at a time and casts each name to String. An odd count of arguments would fail with an index error, which is acceptable in test code, but callers must pass real pairs. registerDemo may run when "demo" already exists. Its comment says registering again is harmless. I should check that reg.action does not make the test fail on a duplicate, and that fresh mobile and email values avoid any clash. blackRoster fixes the address to 127.0.0.1, which is where MockMvc requests appear to come from. vo() returns a new wrapper on each call. In LoginTest, editInfo already received the same userVo wrapper again with the stored entity, so the new vo(stored) call should behave the same.

For the other files: LoginTest, FilterTest and ServiceApiTest need to call the shared helpers and drop their now-unused imports and private members. ServiceApiTest's linkLogin is static, so formStr must stay static for it to be callable there. Its MD5Utils import may then be unused and should be checked. As for tests, the existing ones should pass unchanged, since they still send the same requests. The tampered-_client message, the signed redirects and the successful crm login in particular show the extracted hashes match the old inline ones. Later tests using run and call will exercise those helpers.